When a virt cannot start because others are already running, the error message reads badly. In the recording/routing case it is missing its verb ("… already running"), and in the ordinary case the spacing before "running" is off. Users see this text directly, so it should read as a correct sentence.

When a start is refused, HttpVirtEngine builds the SvpException text in two branches. If a virt is running in recording/routing mode, it appends the description from makeRunningVirtsDescription and then " already running in recording/routing mode…", with no verb. The result reads like "Start cancelled because <virt> already running". Otherwise it appends wasOrWere followed by " running". wasOrWere probably already carries its own surrounding space, which would explain the doubled or misplaced gap before "running".

The fix is to put "is" into the route-mode text and to append "running" with no leading space, so wasOrWere alone controls the spacing. I am not rewording anything else, because the rest of the message is fine. I still need to check how wasOrWere and makeRunningVirtsDescription are spaced, so the singular and plural cases both come out with exactly one space between words. A test should start a route-mode virt and then another virt, and assert the full SvpException message. It should do the same for one and for several conflicting running virts.